The shared model interfaces in com.calbetra.model have been renamed, and this code still compiles against the old names. DataModel is now ModelContext and ModelField is now ValueModel. The print table model for the Liegenschaften Unterhalt printout, and the other dialog and document classes that use these interfaces, need to build against the new API again. Their behaviour should stay exactly as it is.

AbstractPrintTableModel extends AbstractIFTableModel and implements DynamicElement and ModelField. All of its methods are stubs except the cell value lookup. setRowFlags takes a ModelField, getParentModel returns null, and setParentModel does nothing. Because the interfaces in com.calbetra.model are renamed, the old imports no longer resolve. The @Override methods must also match the new signatures, or the class stops compiling. I could keep the old names as deprecated aliases, but the rest of the code base is moving to ModelContext and ValueModel. The print model LiegUnterhaltPrintModel now implements ModelContext and returns printTableModel from getModel as a ValueModel. So a direct rename is the consistent choice here.

For this class the work is mechanical. I swap the imports, change the implements clause to ValueModel, and update the parameter and return types of setRowFlags, getParentModel and setParentModel. The bodies stay the same: getParentModel still returns null and the setters stay empty. The other classes change at the same time, including DialogStatusDescriptor and DocumentSupport. Some related accessor and method names also change in those files, and I'll check each against the new interface. A test only needs to show that everything compiles and that getModel still hands back the print and totals table models for their ids.